The launch screen does not line up with the shared code it relies on. It starts the network check through an unclearly named `t0_2.J` call. It calls `AndroidSPUtil.isFirst()` as a function, while the splash screen reads `isFirst` as a property. It also uses an older way of showing toasts, and it expects a mutable list of launch images. The launch and splash screens should use the same, readable calls for the network check, the first-launch flag and messages. Cold-start routing must stay exactly as it is now.

LaunchActivity decides where a cold start leads. `initView` drops duplicate launcher instances and injects `loginService`. It sends users whose `AndroidSPUtil.isFirst()` is false to SplashActivity. `obtainData` requests the launch images, wires `tvSkip` and starts a `timerClick` countdown of 3999 ms with 1000 ms steps. Skip and countdown end both check the flag again, then call `startMain` or open SplashActivity. `startMain` runs a network check through `t0_2.J`, whose name says nothing about what it does. On a false result it shows "当前网络环境差，请稍后重试", opens login and finishes. Otherwise it picks a login path from `SPUtil.Login`, for example `weChatCacheLogin` when `loginType == 2`, and shows the error on failure.

The problem is drift, not a behaviour bug. SplashActivity already reads `AndroidSPUtil.isFirst` as a property in its `launchImg`, so the call form in LaunchActivity probably no longer matches what the utility exposes. The same drift shows up elsewhere. The toasts go through a `show(text)` call. The `launchImg` override takes `MutableList<LaunchEntity>`, although nothing here changes the list; it only checks `size` and reads the first entry. The network check is the worst case: someone reading `t0_2.J` cannot tell that it is a ping-based reachability test with a boolean callback.

I will use `NetworkUtils.isAvailableByPingAsync` from the same utilcode package that `t0_2` is imported from. Its callback also takes a boolean, so the existing `when` on `it` stays as it is. I will switch every `isFirst()` to the property and every toast to the `"...".show()` extension form. I will widen `launchImg` to take `List<LaunchEntity>`. I could instead keep a function-style wrapper for `isFirst()` or keep the old `show` helper so fewer call sites change. That would leave two ways of doing one thing, and SplashActivity already uses the property form. Matching it is the cleaner choice.

SplashActivity needs the same edits in its `startMain`: the network call, the poor-network toast and the WeChat failure toast. Its privacy dialog passes a named `onCustomViewClick` argument to `initPrivacy`. That argument probably has to become `onClickListener` to match the helper's parameter name. The `launchImg` signature probably comes from the LaunchPresenter view contract, so the contract and the presenter's call site still need a look. Both activities, and anything else that implements the contract, must agree on `List`. I also need to check where the string `show()` extension is declared and that it is imported in both files. The same goes for the package of the `isAvailableByPingAsync` callback type.

The conditions themselves must stay identical. In `initView` and the empty-list branch, a false `isFirst` leads to SplashActivity. In `obtainData`, a false `isFirst` returns before any request or timer starts. In skip and countdown end, a true `isFirst` leads to `startMain`. A simple search-and-replace could easily drop a negation, so I will compare each branch. If the ping check reports false, the user must still see the poor-network message before login opens. Whether the new callback runs on the main thread, as `loading()` and the UI calls need, is worth checking in the library rather than assuming.

A test should pin the routing. With the first-launch flag false, initView should open SplashActivity and start no request. With it true, an empty image list should go to `startMain`, and skip and countdown end should both reach `startMain`. A false network result should show the poor-network message and open login. A `loginType` of 2 should go through `weChatCacheLogin`, and a failure there should show its error text and open login.